When a user logs out from the user info popup and the logout call succeeds, but the later user-info fetch fails (for example, the server drops out), the popup keeps showing the logged-in state. The local state has already changed by then. The popup and any listeners should reflect the logged-out user even when that last fetch fails, so the UI never shows a stale account.

Right now `logout()` runs its whole flow in one coroutine with a `CoroutineExceptionHandler` that swallows everything. If the `getUserInfo()` call throws, the coroutine just ends. That means `postEvent(UserInfoRefreshEvent(false))` and `refreshView()` never run, even though earlier steps have already changed what is stored locally. Even a call that returns without `isSucces` skips the refresh, because both calls sit inside that success branch. The popup then goes on showing the old user.

I plan to wrap just the user-info fetch in `runCatching` and treat a null or unsuccessful result as "nothing to save". The event and the direct `refreshView()` then run on every path. I'm not dropping the outer handler: a failed logout call should still abort before anything local changes, and I'll reword the comment to say that. The config step between them needs no change, because it is already wrapped. A test should log in, confirm logout, and stop the server once the token changes, before the user-info fetch. It should then check that the button text becomes "登录" and that no user info is stored.